The notification model class is named Notification2, which says nothing about what it is and suggests a second version of something. It should be renamed to a clear, descriptive name, with the adapter, fragment, messaging service and database helper updated to match, so the code is easier to read and the project still builds.

Today the adapter keeps a List<Notification2> by reference, takes one in its constructor, and pulls a Notification2 out in bindViewHolder to read its title. The same type is used by NotificationFragment when it builds items from the cursor, by MyFirebaseMessagingService when it creates and stores incoming notifications, and by NotificationDatabaseHelper's insertNotification and deleteNotification. The name itself is the whole problem. The trailing "2" is unclear and says nothing about the class's role. I'm renaming it to NotificationItem. That avoids clashing with Android's own Notification class, which is probably why the suffix was added in the first place.

This is a pure rename, so behaviour must not change. Fields, the Serializable implementation and the "title_url" packing stay as they are. Every import, field type, constructor parameter and local declaration has to move together, and so do comments that name the class, like the adapter's class doc and the delete note in the database helper. I still need to search the whole project for any remaining references to Notification2. The real test is that the project compiles. After that, receiving, listing and deleting a notification should behave as before.